In MultiAnimatorListener, the local variables that hold the cast `target` are all named `view`, even when the target is an AnimatedTintDrawable or an IndeterminateAnimator. Neither of those is a view. Someone reading the end and start handlers can easily misjudge what is being tinted, notified or restarted. The names should say what each object actually is, including in the comment that refers to the callbacks list. Behaviour must not change at all: same casts, same iteration over copied callback lists, same restart of the animator.

The listener switches on `kind` and casts `target` differently in each branch. In branch 1 of the end handler and of onAnimationStart, the cast is to AnimatedTintDrawable. The code copies `callbacks` into a new ArrayList and iterates the copy, so callbacks can add or remove themselves during notification. The end handler calls `setTintList` only when a tint is non-null. The start handler calls `onStart` with the target. Branch 3 returns early if cancelled, and otherwise casts to IndeterminateAnimator, calls `resetCycle()` and restarts `animator`. Every one of these locals is called `view`, and the comment even says "view.callbacks". That name is wrong for a drawable and for an animator helper.

I'll rename per branch: `drawable` for the AnimatedTintDrawable cases and `progress` for the IndeterminateAnimator case. I'll update the comment to say "drawable.callbacks" to match. I considered dropping the locals and using `(target as X)` inline. That would repeat the cast on every use and make the loops noisier, so named locals stay.

This is purely a rename inside one class. The locals are function-scoped, so no caller or other file depends on them. I still need to check that no branch already has a `drawable` or `progress` in scope that the new names would shadow. Existing tests of the tint callback ordering, the null-tint skip and the cycle restart should pass unchanged. Nothing new needs pinning beyond confirming identical behaviour.